The init request sent to the device always carries the same five payload bytes, so the device never learns the real current time. The init payload should be the version byte followed by the current Unix time in seconds, big-endian, so the device can sync its clock at startup.

Today InitConverter computes nowSeconds but never uses it. It writes 0x01 and then the constants 0x5b, 0x32, 0x47 and 0x55. The three wider literals are truncated by their byte casts, so the frame after the length and code 0x00 never changes. The fix is to keep 0x01 as the version and fill bytes one to four by shifting nowSeconds right 24, 16, 8 and 0 and keeping the low byte of each. That gives the high byte first. I shift rather than using a ByteBuffer.putInt so the converter stays close to its current shape. Truncating to 32 bits is fine for present-day epoch seconds. The class comment has to describe the time payload.

The tests in CommanderHelperTest and MainActivityTest pin the old constant bytes, so they need to change. Since the time moves on, they can no longer compare exact bytes. They should keep the frame header, code and version checks, and read bytes 6 to 9 as an unsigned big-endian int. That value should match System.currentTimeMillis()/1000 within a few seconds of slack, so the byte order is checked and the test stays stable.